When deleting or sending a comment in the comments and history sheet fails, for example because the server can't be reached, nothing tells the user. The comment quietly stays put. The sheet should show a short message such as "Failed to delete comment. Please try again." so the user knows to retry.

CommentsAndHistoryViewModel already emits UiEvent values into a private MutableSharedFlow, _events. It has no replay, an extra buffer of one, and drops the oldest on overflow. The failure messages are probably emitted there as UiEvent.ShowToast, but nothing outside the class can subscribe, so they never reach the screen. Rather than move the messages into UI state or a state flow, which would replay a stale toast after recomposition or rotation, I'll expose the same flow read-only as a public SharedFlow named events. That keeps the fire-once semantics the buffer settings already chose and stops callers from emitting into it.

CommentsHistorySheet then needs a LaunchedEffect keyed on the view model. It collects events and shows a short Toast for each ShowToast, ignoring nulls and other events. Because replay is zero, an event emitted while nothing is collecting is probably lost, so collection should start as soon as the sheet composes. A test should stop the server, confirm a delete, check that the latest toast reads the failure text, and check that the comment is still listed.